Every simple dialog fragment repeats the same onCreateView boilerplate. Each one inflates its own layout and wires the OK button to dismiss the dialog. This copy-paste is noisy and easy to get wrong in new dialogs. Dialogs should only state their layout and add their own setup, while the shared close behaviour is handled once.

Right now DrawLotteryDialogFragment overrides onCreateView, inflates R.layout.dialog_draw_lottery, fills tv_prizes from the "data" argument, and sets btn_ok to call dismiss(). UpLevelRewardDf, PkSuccessDialogFragment, StickerTemplateDF and others have the same shape. The plan is to pass the layout id through a BaseDialogFragment constructor. That fits the AndroidX Fragment(int contentLayoutId) pattern, which inflates the layout for us. BaseDialogFragment probably also needs to bind btn_ok to dismiss() in its own onViewCreated, and that still needs checking. Here, the per-dialog work moves into onViewCreated after the super call.

Dialogs that give btn_ok other behaviour, such as PokeAnchorDF and AutoFollowDF, set their listener after super.onViewCreated, so theirs replaces the default. Layouts without a btn_ok must not crash the base class, so it should null-check the button. A test should confirm that the lottery dialog still shows the joined prizes and that tapping OK dismisses it.